In the heliport booking screen, the field that holds the log tag is named `tripTypeLabel`. The name suggests it describes the kind of trip, but its only use is as the tag on log lines for this screen's requests and responses. Readers could mistake it for booking data. The screen should name it for what it is, and its behaviour should not change.

In `BookHeliportActivity`, the private string `tripTypeLabel` holds "Booking Charter". Its only readers are three `Log.d` calls: the URL-plus-query-string line in the request method, the raw array dump in `handleResponseArray`, and the "server response =>" line in `onResponse`. The doc comment already says it is used only as the log tag, so the name is the one misleading part. I am renaming it to `logTag` because that name states its role. It probably also matches the `logTag` name that other activities, such as `PaymentSuccessActivity`, already use. A static final constant would be more idiomatic for a tag. I am keeping it as a plain instance field anyway, so the change stays a pure rename and matches the neighbouring screens.

The value "Booking Charter" stays the same, so anyone filtering logcat by that tag sees no difference. The field is private, so only this class can reference it. After renaming, I still need a search of the class for any other use of the old name that I have not accounted for, or the build will break. This is a rename with no change in behaviour, so no new test is needed. What matters is that the project compiles and that the three log lines still emit under the same tag. The same cleanup is happening in sibling screens, where misleading local names like `headers`, `mobile` and `paymentId` become `params`, `email` and `paymentResponse`.